The coroutine classes use meaningless parameter names like obj, p1 and p2 in create, invoke and invokeSuspend. That makes the code hard to follow. Give these parameters names that say what they hold, such as the incoming result or the completion, with behaviour unchanged.

In SlashCommandHandler, create takes an unused second parameter called obj, and invokeSuspend takes one called obj as well. That second obj is the resumed result, which goes straight into ResultUtils.throwOnFailure before any command runs. The name obj hides this role, and the nearby comment about a failed incoming result reads more clearly once the parameter is called result. I'm renaming the create argument to value and the invokeSuspend argument to result. The bodies and the throwOnFailure call stay as they are, only the name it receives changes.

The same cleanup applies across the other suspend lambdas. Their invoke(p1, p2) becomes invoke(scope, completion), and where a method only cast to CoroutineScope and stored temporaries, it passes scope straight through, so that import goes away. These are pure renames and local simplifications. Existing tests should keep passing, and any test worth having would only confirm that a failed result still throws before any message is posted.